Row holders for the simple RecyclerView adapter currently get their bound data as Any?, so every subclass must cast inside onDataReady, and a mismatch only shows up at runtime. Holders should declare the item type they render and receive correctly typed data, so the compiler catches mistakes.

TypedViewHolder implements IRvFactoryItem and stores mData as Any?. Both getMData and setMData work in Any?, so a concrete holder's onDataReady receives Any and has to cast to its item class. The fix is to give the class a type parameter T. It implements IRvFactoryItem<T>, mData becomes T?, and getMData and setMData use T?. The comment about null behaviour stays true: mData is always stored, even null, but onDataReady runs only for non-null data. Other approaches, such as a cast helper or a reified accessor, would still leave onDataReady typed as Any, so I am making the class generic instead.

IRvFactoryItem must become generic too. The adapter's onBindViewHolder does not know the item type, so it has to cast holders to IRvFactoryItem<Any?>. The fallback factory returns TypedViewHolder<*> and builds a TypedViewHolder<Any>. Every existing subclass needs a type argument, and that still needs a look across the project. A test should bind a typed holder and check that onDataReady gets the object unchanged, and that a null bind stores null without calling it.